The address search repository has fallen out of step with the code around it. It still builds requests with old property names on the search request body and an older way of turning that body into JSON. It also takes non-null coordinates for geocode searches, while the repository interface now takes nullable latitude and longitude. Postal, reverse-geocode and similar-address searches should again build the right request bodies against the current model and interface, so the address lookup screens keep working.

Right now each of the three search paths builds a SearchAddressRequestBody with named arguments like addressFragment, postcodeFilter, typeOfSearch and numberToReturn, then calls buildJSONBody() on it as a method. The request model probably now names those fields address, filter, searchType and top, and the JSON helper probably takes the body as an argument instead of being called on it. The interface's searchAddressByGeocode now declares latitude and longitude as String?, so this override with non-null String no longer matches. The use case also now passes searchText by name to searchPostalAddresses, which I need to check against this implementation's parameter name.

The fix is to map each path to the current names and leave its behaviour alone. Postal search sends address and filter and still leaves searchType unset, so the body's default search type applies. I'm changing the comment to say searchType instead of typeOfSearch. Reverse geocode keeps AddressSearchType.REVERSE_GEOCODE as searchType, passes the coordinates through, and sends the result count as top. Similar-address search sends address with SIMILAR_ADDRESSES_GEOCODE. I'm passing the nullable coordinates straight into the body rather than adding a null check here, because the interface doc puts any rounding or precision work on the caller. I still need to check how the body serializes null coordinates.

Tests should pin down the JSON produced for each search type. A postal search should have no explicit search type, so the default applies. A geocode search should carry REVERSE_GEOCODE, the coordinates and top. A similar-address search should carry the address and its type. Only the geocode and similar-address searches pass searchAddressType to handleSearchAddressRequest. A geocode call with null coordinates should be covered too, so its output is known.